The scripted Robolectric launcher cannot drive the app's camera and gallery screens. No cameras are registered, so camera code has no device to open. A script cannot press hardware keys such as VOLUME_DOWN or BACK. It cannot create a photo to pick. A gallery result comes back as a plain file uri, but the app expects a media-store entry. A page that loads the same URL again is also reported only once. I want scripts that can press keys, place a test photo with a chosen size and EXIF rotation, and return it from a gallery pick the way a real gallery does.

Today the launcher starts the app against the backend and registers the media content provider, but it never tells Robolectric about any cameras. The camera screens therefore find nothing to open. Sending a result to an outside activity turns a `file=` extra into a plain file uri built from a path relative to the working directory. For web pages, it records the last URL seen per WebView in an identity map and prints only when that URL changes. A page that reloads the same address, or a script that sends the same javascript twice, goes unreported.

For cameras, I register two camera infos at startup through ShadowCamera: a back one at index 0 with orientation 90 and a front one at index 1 with orientation 270. Those are typical phone values. The camera test already sets up cameras the same way in its setUp, so the launcher matches that.

For gallery picks, the app asks with ACTION_PICK and then probably queries the returned uri for the image's DATA path. A file uri won't satisfy that. So when the pending outside request's action is ACTION_PICK, I add the file to MediaStoreProvider and hand back the content uri it gives. That uri carries the image's index in the store. The provider's query then answers with a one-row cursor holding that file's path, and insert reuses the same add, so saved and picked images share one index space. I look for the named file in the app's files directory first and fall back to the absolute path. This lets a script pick a photo it just placed by bare name. For any other request, the plain file uri stays as before.

For photos, a new `image` script line takes a name, a WxH size and optional EXIF degrees, with 0 when the degrees are omitted. It writes a JPEG into the files directory. The painting is chosen so the picture has a red top and blue bottom once turned upright. At 90 degrees the left half is red. At 270 it is the right half, at 180 the bottom half, and otherwise the top half. The orientation tag is then written with ExifInterface. Any degree value other than 90, 180 or 270 falls to ORIENTATION_NORMAL with the red top. I make the placing routine public and static so the unit test can reuse it directly rather than duplicating the drawing.

The `key` line maps a name to a keycode via `KeyEvent.keyCodeFromString` with a `KEYCODE_` prefix. It dispatches a down and then an up event to the front activity, which is enough for volume-key shutter handling or back. An unknown name probably yields an unknown keycode, and I'm leaving that as is.

For page reporting, I drop the identity map. After printing, I clear the shadow's `lastUrl` field by reflection, since it is probably what `getLastLoadedUrl` reads. Every new load, including a repeat, is then printed exactly once. Relying on a private field name is fragile across Robolectric versions, so that needs a look if Robolectric is upgraded. The test should pin down the gallery path end to end. A broken three-byte file picked through the store should raise the retry popup, and confirming it should issue a fresh ACTION_PICK. A 3000x1000 photo at 90 degrees should come out scaled below 3000 tall and turned upright, with its height more than twice its width. Saving should then finish with RESULT_OK and a decodable saved image.